The pay-cancel test clicks the web pay dialog's back button straight away. A real user clicks only after the SDK's button debounce has passed, and the test should do the same. It should use the same shared helper the other game tests use, so the back press lands the way it would in the app.

The test fires performClick on wa_sdk_web_pay_back right after it checks the payment method names. It then expects a PayCancel event carrying "order-2" and an order status of 3. The SDK's buttons debounce clicks, so a click that arrives too soon after the dialog opens may be dropped. That makes the test depend on timing, and it does not press the button the way a user would. AccountManagerTest already has a private tap that idles the main looper for two seconds and then clicks. That helper now moves into GameTestSupport so every test can share it.

I import the static tap from GameTestSupport and use it for the back button here, instead of copying the idle-then-click logic into this class. The assertions stay the same. The test still has to show that the back press cancels the order, with the extInfo and the status 3 it already checks. Other tests that click SDK buttons directly probably need the same swap, and that still needs a look.